The heart-rate detector's init method has misleading parameter names. Callers pass SampleRate first and ADValue second, and the doc comment says so, but the code names them chnl and sampleRate. The instance fields that hold them have the same mix-up: the one called sampleRate actually holds the AD value. This makes the detector setup hard to read and easy to call wrongly. The names and stored fields should match what is really passed, and the detector's gain, peak limit and learn limits must stay exactly as they are now.

Right now HRDetectInit(int chnl, int sampleRate) stores the first argument in channelNum and the second in sampleRate. It then sets m_gain from chnl and derives m_peakLimit (half, at least 2) and m_learnMax (a tenth, at least 2) from sampleRate. The javadoc and the inline comment already say the first argument is the sample rate and the second is the AD value, so only the names are wrong. The field called sampleRate holds the AD value, and channelNum holds the sample rate under a name that suggests a channel count.

I'll rename the parameters in place to sampleRate and adValue, keeping their order, so callers that pass SampleRate then ADValue need no change. Swapping the order instead would break every call site. m_gain still takes the first argument, and m_peakLimit and m_learnMax still take the second, so the numbers the detector gets don't change. At 262 that still gives a limit of 131 and a learnMax of 26. I'll drop channelNum, add an adValue field, and let sampleRate hold the real sample rate. The javadoc tags then line up with the names.

The risky part is that this.sampleRate changes meaning: before, it held the AD value. Any other method in this class that reads sampleRate or channelNum still needs a look. A reader of channelNum won't compile until it is updated, but a reader of sampleRate would quietly get a different number. A test should call HRDetectInit with two distinct values and check that m_gain, m_peakLimit and m_learnMax match the old results, including the clamp to 2 when the AD value is small.